The editor tests that wait for background work poll by looping a fixed number of times, 20 here and 30 elsewhere, calling LoadedEditor.idle() until a condition holds. How long that takes depends on how fast each idle step runs, so on a slow or busy machine the loop can give up before the network request, tooltip or saved picture appears, and the test fails for no real reason. Waits should be bounded by elapsed time, not by a count of steps.

Today the waits in EditorAiErrorsTest, one for the tooltip text after tapping Cartoon and one for the cartoon request path reaching aiServer, each spin at most 20 rounds of LoadedEditor.idle(). The test then asserts on the result. The budget is counted in iterations, so how much wall time it covers depends on how long each idle call takes, and that changes with machine speed and load. Other editor tests use the same pattern with 20 or 30 rounds, so the problem is shared. I want one helper in com.linecorp.sodacam.android, a Deadline whose start() records a time and whose running() reports whether that time has not yet run out. Every loop then becomes "while the deadline is running and the condition is unmet, idle". A helper is better than raising each count, because a count is still machine-dependent and would drift between files. Keeping LoadedEditor.idle() as the loop body means each round still advances the app in the same way.

The time limit should be generous but finite, so a real failure still ends the loop and reaches the assertions that follow. Those assertions stay as they are and report the failure. The same replacement applies in the other editor test files. Some count-based loops, such as the wait for a list's scroll state in EditorPortraitPagesTest, may be left alone for now. The Thread.sleep(450) that models the 400 ms tap window is a separate matter and does not change.